The font settings dialog's OK button shows a hard-coded English "OK" label. That means it is never translated and can look different from the other dialog buttons. It should take its label from the app's string resources, the same way the other text buttons do.

Right now OkButton wraps a TextButton around a literal Text("OK"), so the label ignores localisation. The other buttons already get their text through TextButtonContent, which looks up a string resource id and draws it in the current text style. The cleanest fix is to reuse TextButtonContent with R.string.ok. I'd rather not call stringResource inline here, because sharing the helper keeps styling consistent across buttons. TextButtonContent is a three-argument function object (scope, composer, changed flags), so I invoke it from inside the TextButton row scope. I pass the current composer, cast the way the helper expects, and 0 for the changed flags.

This needs imports for currentComposer and app.R. It also needs R.string.ok to exist in the resources, and that is worth a check. A test should confirm the dialog's confirm button shows the localised "ok" string and that tapping it still runs okAction.